The class-fees screening screen copies `courseType` and `is_zero` from the intent into fields through throwaway locals that shadow the fields. This reads as if two different values exist. Store them directly, keep behaviour the same, and match the cleanup done in the marketing posters fragment.

When the screening activity starts, it reads the intent extras. For `courseType` and `is_zero` it first declares a local String with the same name as the field, then assigns that local to `this.courseType` and `this.is_zero`. Nothing else in this block uses those locals. The shadowing is only noise, and it invites mistakes: a later edit could read the local where the field was meant, or the other way round. I'll assign `intent.getStringExtra(...)` straight to each field. I considered dropping `this.`, but keeping it makes the field write explicit, and the fragment cleanup uses the same form. `stime`, `etime` and `coachIds` stay as locals because they are used after assignment. `coachIds` feeds the `StringUtil.isEmpty` check that builds `chooseCoachArray`.

The observable behaviour should not change. A missing extra still leaves the field null, as before. A test only needs to confirm that both fields still receive the extras' values, including null when an extra is absent.